Facebook login started from the game activity never finishes: after the Facebook screen closes, its result is not passed back, so the login callback never fires. The Facebook and Adjust native bridges also never get their reference to the activity, so calls from the game through them have nothing to work with. Both should be connected the way the Firebase and AppsFlyer bridges already are.

Right now the activity's setup hands itself to the WebNativeMethod, FirebaseMethod and AppsFlyerMethod bridges and to JsBridge. The lines for com_zentalio_papp_FBNativeMethod and com_zentalio_papp_AdjustNativeMethod are still commented out, the Adjust one waiting until that class builds. Since those bridges are now expected to build, I can turn both assignments on in the same spot. Each bridge keeps its own static publicnameAppActivity field, and this follows the existing pattern. I won't invent a shared registry for it.

The Facebook SDK delivers its login result through the activity's onActivityResult, and this activity doesn't override that method yet. I'll add an override that calls super first, so Cocos and anything else still receives the result, and then forwards to FbManager.fbCallback when it isn't null. The null check matters: results from other activities come through the same method, and they may arrive before any Facebook login has set up the callback manager. Neither bridge has been built here yet, so I still need to confirm they compile and that FbManager exposes fbCallback as a static field. A test should start a Facebook login, return a result, and check that the callback runs. It should also check that a result arriving with no callback set doesn't crash.